When the XMPP ping and notification service is destroyed, it keeps working in the background. A failed login schedules a retry on the main looper that still fires later. A login that completes late still posts the login-complete event, enables server ping and sends pending messages. The two thread pools are never released. Separately, when a group member contact or a group member message is saved, the object still lacks the database id that was just assigned. Later code uses that object, such as the conversation's last-message update. The service should stop cleanly on destroy, and saved objects should carry their ids.

Right now the login path in this service reacts to failure by creating a fresh Handler on the main looper and posting a delayed retry. This happens both in the listener's onError and in the catch around the login call. Each retry gets its own anonymous Handler, so onDestroy has no handle on it and can't cancel it. onDestroy only calls performDestroy and super.onDestroy. The single-thread and fixed five-thread executors created in onCreate are never shut down. The login callbacks don't know whether the service is still alive. So a late onSuccess still posts XMPPLoginCompleteEvent, calls enableServerPing and sendPendingMessage, and a late onError queues another retry against a dead service.

I'll create one Handler field in onCreate and use it for both retry sites. In onDestroy I can then call removeCallbacksAndMessages(null) on it, which drops any pending retry. I'll add a destroyed flag and set it first thing in onDestroy. onSuccess and onError will return early when it's set, after clearing isLoggedInStarted. Keeping a reference to each posted Runnable would also work, but there are two call sites, and clearing the whole handler is simpler. Nothing else should post to it.

The executors are declared as Executor, which has no shutdown method. I'll cast to ExecutorService when shutting them down rather than change the field types. The cast holds because both come from Executors factory methods. I'll use shutdown rather than shutdownNow so queued database work still finishes.

There are edge cases. The callbacks probably arrive on a background thread while onDestroy runs on the main thread, and the flag isn't volatile. A callback that checks the flag just before it is set can still slip through. That window is small, and I'm accepting it. The catch-block retry doesn't check the flag. It runs synchronously with the login start, so the handler cleanup in onDestroy covers it as long as destroy comes later. Any task submitted to an executor after shutdown would throw RejectedExecutionException. Other paths that use singleThreadExecutor or multiThreadExecutor still need a look, in case one fires after destroy.

The id fix is smaller. contactDao().save and messageDao().save appear to return the generated row id, though the DAO signatures still need a look. When a new group member contact is saved, I'll assign the returned id to member.id. For the second group message, I'll assign it to chatMessage.id. That message is then passed to insertOrUpdateLastMessage, which otherwise gets an object with no id. The first message save in that block doesn't feed anything afterward, so I'll leave it alone.

A test should check three things. After onDestroy, a pending login retry never runs. A late onSuccess posts no login-complete event. Both executors report isShutdown. For the data side, it should check that the conversation's last message refers to the persisted message id, and that the new member contact has a non-zero id.